The More section's tracking sends its labels ("Contact Us", "Pharmacist Instructions", "Patient Instructions", "More Tab") as the user's email instead of as screen views. This corrupts user identity data and hides these screen visits from screen analytics. They should be reported as screen views.

In MoreTracker, each method passes one fixed label to the AnalyticsTracker. The pharmacies search goes out as an event. trackContactUs, trackPharmacistInstructions, trackPatientInstructions and trackMoreTab all call tracker.setUserEmail with their label. The wrong method was probably picked, perhaps by autocomplete. The result is that a user's email in analytics gets overwritten with strings like "More Tab", and no screen view is ever recorded for these screens. The fix is to call tracker.trackScreen with the same labels. I'll also correct the class comment, which currently says these go through setUserEmail.

I'm leaving trackParticipatingPharmaciesSearch as an event, since a search is an action, not a screen. I could have sent the others as events too, but these represent screens the user views, so trackScreen fits. The labels themselves stay the same.

Other code that relies on the email being set here still needs a look, though it probably shouldn't. A test should use a mock AnalyticsTracker and check two things for each method. First, that trackScreen is called with the exact label. Second, that setUserEmail is never called.